The playlist's batch-management mode has no test coverage. A test should enter management mode, use the selection control, check that the "selected N" label reports the right count for a list of ten chapters with only some unlocked, and confirm that leaving the mode returns the list to normal use.

The play test already builds a ten-chapter list and checks the lock icons: the comment says 10 / 5 = 2 chapters are open, so row 1 has no lock and row 2 is locked. It then taps the download button on row 2 and expects BuyActivity. Nothing exercises the list_manager panel, its not_select control or the selceted_count label, so a broken selection count would go unnoticed.

I'll extend the same test instead of writing a new one, because the activity and the lock state are already set up. I'll open management mode, tap not_select and assert the label reads "已选2首". That matches the two open chapters, so probably only unlocked chapters can be selected. Then I'll tap list_manager_cancel. That step is important: the download tap that follows must still reach BuyActivity, which shows that cancelling leaves the list usable again.